The student pass bottom sheet no longer builds against the reworked student pass code. Its list adapter, the active pass card type, the link-opening helper, the family-apps deep link helper, several view model fields and the layout's view ids have all moved or been renamed. The sheet should compile again and behave exactly as before: the same two- or three-column grid, the same handling of a tapped tool or app, the same argument defaults, and the same analytics values sent when a family app is opened. It is a core entry point for students, so it cannot stay broken.

Right now the sheet builds its grid with LearningToolsAdapter from the old feature.studentpass.recyclerview package, passing consumeViewAction and onItemSelectedCallback. Card taps arrive as ActiveStudentPassCardData. Links open through a free openUrl(activityReference, url) call. Apps that need it go through FamilyAppsHelper.openDeepLink with learningApp, url and four analytics label arguments. The view model's couponId and activated are assigned directly, the grid reads viewBinding.features, and the expiry label reads viewBinding.expiryText. Those names have all moved in the reworked student pass code, so none of these call sites resolve any more.

The fix is to move the sheet onto the new names and change nothing about what it does. The adapter becomes StudentPassItemAdapter from app.studentpass2, with onActiveStudentPassCardSelected and onFeatureOrAppItemSelected callbacks. The card parameter becomes RecyclerViewActiveStudentPassCardData. consumeViewAction stays empty, as it is today. The share fragment is being moved to app.studentpass2 types at the same time, so this matches the direction the rest of the module is taking. I could have kept a small wrapper that adapts the old adapter's signature, but that would only keep the dead package alive.

For opening links I switch to openUrl as an extension on the activity, the same form the new ShareManager uses. I also give the sheet its own activityReference getter that casts requireActivity() to AppCompatActivity, rather than relying on whatever supplied it before. That getter is only safe while the fragment is attached. It is read inside the item click handler, so the sheet is attached at that point. The cast assumes the host is an AppCompatActivity, and I still need to check that every place showing this sheet meets that.

The FamilyAppsHelper call is the part I am least sure of. The parameters become app, activity, deepLink, analytics, position, utmSource, utmMedium and utmCampaign. I am mapping the old values across in order: "student_pass" to position, "kahootstudentpass" to utmSource, and "studentpass" to both utmMedium and utmCampaign. Every value is a plain string, so the compiler will accept a wrong mapping without complaint. I need to read the helper and confirm that each new parameter is used the way the old label was. The path that builds a student pass link still catches the exception, logs it with Timber and reports it through CrashReporter.captureExceptionLowSample, so a bad link does not crash the sheet.

In applyArguments, couponId and activated become setCouponId and setActivated calls, probably because the view model now keeps them private. hideSystemBars is still assigned directly. The defaults stay the same: a missing coupon id becomes an empty string, missing flags become false, and a null redemption still dismisses the sheet. In setupGrid, context.isLargeScreen() becomes requireContext().isLargeScreen(), since context is nullable and the extension probably now needs a non-null receiver. The span rules do not change: three columns on large screens and two otherwise, with view types 2 and 3 filling the whole row. The binding ids become rvFeatures and tvExpiryText, so the layout file has to carry those ids as well.

A test should check the span count for large and normal screens, including that types 2 and 3 span the whole row. It should check that items with no learning app open the view model's deep link directly. It should check that applyArguments sets the empty-string and false defaults and dismisses when redemption is null. Most importantly, it should confirm that FamilyAppsHelper receives exactly the same analytics values as before.